The analytics hooks in our UI widgets are inconsistent. Each view calls a differently named helper before it emits clicks, long clicks and impressions: log-click, log-impression, log-tap, verify-id and so on. The helper class also varies from view to view. USeekBar should call the same single per-event helper entry point that the other widgets use. That way every view reports interactions and impressions the same way and stays easy to maintain.

Today USeekBar runs a side effect through ViewUtils before passing each event on. Its click and long-click streams call ViewUtils.logClick(this) before sendLorreRia(). Its two impression streams, the attach stream and the visibility stream, call ViewUtils.logImpression(this) after the analyticsEnabled() filter and before AnalyticsEventStreams.emitImpression(this). Sibling widgets are being moved onto a single update(this) call on their helper, whether that is ViewUtils, ViewAnalyticsHelper or ViewAnalyticsUtils. The seek bar needs to follow them, or it keeps the old split per-event calls.

I'll switch all four call sites to ViewUtils.update(this). The surrounding order and filters stay as they are. sendLorreRia still runs after the helper on clicks, and emitImpression still runs after it on impressions. The analyticsEnabled() filter still gates only the impression streams. I am not adding a click-versus-impression argument, because the other widgets pass just the view too. That means update has to behave correctly for both kinds of event, and I still need to check this in ViewUtils. I also need to check whether logClick and logImpression have other callers before anyone removes them. A test should confirm that a click, a long click and an attach or visibility impression each call update exactly once. It should also confirm that the emitted relays and the impression events are unchanged.